When the hemming list opened from the side menu cannot be loaded, for example because the server is unreachable, the screen gives no sign of a problem. It appears to load like an ordinary, possibly empty, list, and no network error appears. The member should see the usual network error dialog, so that a failed load is not mistaken for having no hemmings.

In the dispatcher class e_2 with kind 13, the success response path calls onLoaded with the fragment's hemming setting manager. The LoadCallback.onLoaded override then reads the items, sets a HemmingSettingAdapter when the fragment still has a context, and finishes loading. For other kinds, such as 21, the comments describe onLoaded as the "could not be read" path. So a failed hemming load probably runs the same fill-the-list code as a successful one and never reaches the error dialog. I am keeping the two paths apart. The response case does the item loading, the adapter and accessLoadingFinish inline, and keeps the getContext null check for a detached fragment. onLoaded for kind 13 then calls onCancel(), which I expect shows the network error the way a cancel does. That needs a quick check that onCancel for kind 13 really shows it.

The existing Robolectric test covers the empty message and the filled list. I am extending it so that after server.stop(), opening hemming from the menu again leaves NetworkAlertDialogFragment on top of the ModalActivity, polled with SideModal.await. The finally block calls stop again, which probably has to be harmless on a stopped server.